The item-view and click-dispatch code in the goods list adapter is harder to read than it needs to be. The snapshot of the registered callback in both dispatch methods is held in a one-letter local, the callback interfaces name their adapter parameter `seedling`, which is unclear and says nothing about what is passed, and the view type is spelled out in full in each branch. The list adapter should read cleanly, with names that say what things are, and stay consistent with the detail adapter. Behaviour must not change at all.

In `createItemView` the `LinearController` local starts as `null`, then both the header branch and the else branch assign it from `getRootLayout()`. Because every path assigns it, the `null` initializer adds nothing, and dropping it lets the compiler confirm that no path leaves it unset. Each branch also writes `android.view.View` in full. I want the short `View`, which depends on `android.view.View` being imported and on no other `View` being in scope. The imports still need a look, and the import has to be added if it is missing. `AndroidView` and `AndroidViewGroup` are different types, so they should not clash.

In `dispatchClick` and `dispatchLongClick`, the callback and its tag are read together inside `synchronized (this)`, and the callback is then called outside the lock. That ordering is right and stays as it is. The only problem is the local `e`, which reads like an exception or an event, so I am renaming it to `callback`. The no-callback path still returns 0. The `dispatch` methods on `ClickCallback` and `LongClickCallback` call their first parameter `seedling`. It is unclear what that name is meant to say, since the argument is always `this`, the adapter. Renaming it to `adapter` makes the signature explain itself.

A Java parameter rename does not affect implementers or callers, so this is source- and binary-compatible. I am making the same renames in `GoodsDetailAdapter` so the two adapters stay parallel. I am not restructuring anything beyond that, such as merging the two dispatch methods, because the goal is readability with no change in behaviour. No new tests are needed. The existing behaviour to keep covered is that a registered callback receives the adapter, the tag set with it, and the position, and that dispatch returns 0 when no callback is registered.